Every sticker preview cell behaves the same way while its image loads. A progress bar shows until Glide reports success or failure, then the image view is revealed and Glide's own handling applies either the drawable or the error resource. Today that behaviour is written out three separate times: twice in StickerPreviewAdapter and once more in StickerPreviewAdapterApi. The subclass also keeps its own copy of errorResource. The copies can drift apart. The comments explaining the `return false` choice already exist in only one of them. I want a single definition of this loading behaviour that both adapters share, with no visible change for users.

StickerPreviewAdapter loads each preview with Glide on one of two branches. The first adds `.dontAnimate()` on top of `.error(errorResource)`. The second just loads `imageUri` with `.error(errorResource)`. Each branch attaches its own anonymous `RequestListener<Drawable>`. In both `onLoadFailed` and `onResourceReady` that listener sets `progressLoad` to GONE, sets `stickerPreviewView` to VISIBLE, and returns false. StickerPreviewAdapterApi, the subclass for a StickerPackApi, builds a third identical listener on its own request, which uses `.override(236, 236)` and `.dontAnimate()`. That makes three copies of the same reveal logic.

The subclass also declares its own `private final int errorResource` and assigns it in its constructor. It does this even though it passes the same value to `super(...)`. It probably does so only because the parent's field is private. Nothing is broken yet. But if one copy changes and the others do not, cells would behave differently depending on which adapter or branch loaded them.

My plan is a package-private method on StickerPreviewAdapter, `revealWhenLoaded(StickerPreviewViewHolder)`, that returns the listener. Each of the three call sites passes its holder, replacing the inline anonymous class. I also considered a single stored listener field, but the listener has to close over the specific view holder. A method that takes the holder therefore fits better. A protected method would also work, but both classes sit in the same package, so package-private visibility is enough and keeps the surface small.

I will keep the false return values exactly as they are. Returning false from `onLoadFailed` leaves Glide to apply `errorResource` to the target. Returning false from `onResourceReady` lets Glide set the drawable itself. Returning true from either would leave the image view empty after the progress bar disappears. The existing comments, which so far appear only on the first branch, move into the shared method so every caller is covered by them. The request builders stay as they are: dontAnimate, override and error calls all remain per call site. Only the listener is shared.

Other changes follow. I drop `private` from the parent's `errorResource` so the subclass can read it. Then I remove the subclass's duplicate field and its assignment, and its `.error(errorResource)` now resolves to the inherited field, which holds the same value. The subclass's imports for Drawable, Nullable, DataSource, GlideException, RequestListener and Target become unused and should go. The parent still uses them inside the new method. Anything else that extends StickerPreviewAdapter and declares its own `errorResource` would still need a look, since it would now shadow a visible field.

For a test, I would take the listener from `revealWhenLoaded` for a holder with a visible progress bar and a hidden image view. I would call `onResourceReady` and assert that `progressLoad` is GONE, `stickerPreviewView` is VISIBLE, and the return value is false. I would repeat the check with `onLoadFailed` and a null exception. I would also check that a StickerPreviewAdapterApi constructed with a given error resource exposes that same value through the inherited field.